Syncing from the Home screen misbehaves in a few ways. When the upload step fails, either because the log service is down or because the FTP transfer does not succeed, the user sees only a short toast. The flow then carries on as if the sync had worked, and the stored last-sync time moves forward. A log whose barcode is rejected can still end up being sent. A device with no blob folder can fail the whole sync. What is wanted: a failed sync is reported as a failure and keeps the zips, the pending logs and the old sync time. A successful sync leaves rejected barcodes out and does not need a blob folder.

Home's sync runs an upload action, followed by either a completion action or an error action. Today, when uploadLogs throws, the upload action catches the exception, shows handlerToast with message_ftp_upload_error and returns normally. When ftpUtil.uploadFiles reports failure, it does the same. Because the action returns normally, the completion action probably still runs. That action is where the sync time gets recorded, so a failed sync looks like a good one. The zips are already kept on failure, because they are only cleaned after a successful transfer. The sync time, however, is not protected.

The fix I want is for both failure paths to throw after the toast, so the error action runs instead of the completion action. I rethrow the upload exception as a RuntimeException that carries its message. The FTP failure becomes an IllegalStateException. I could add a success flag and have the completion action check it, but the dialog helper already separates the two outcomes, and throwing reuses that. SynchronizeActivity has the same toast-then-return shape. Its completion action calls setLastSyncTime, so it gets the same treatment. It also has a branch where the transfer fails with no throw at all, and that branch needs one. SettingsActivity calls updateLastSyncTime in onCreate, which means merely opening the screen counts as a sync. That call goes, and the screen only reads the stored value.

In GssBaseActivity.uploadLogs there are two further problems. When a log's orderId starts with a rejected barcode, the package is deleted from HandheldMessageBuffer but stays in the local logs list, so it is probably still uploaded later in the same pass. Removing it from logs right there fixes that. It is safe only because the loop breaks immediately afterwards. Then the blob cleanup iterates folder.listFiles() without a check. That returns null when the folder is missing, so a device without a blob folder hits an exception at the very end of an otherwise good upload. Now that exceptions become real failures, this matters more. It needs a null guard.

For the Home tests I want a small helper that clicks btnSync, waits until the latest dialog is no longer the ProgressDialog, and returns that dialog. The SynchronizeActivity and Settings tests can reuse the same wait. The first test stores partnerId 7 in gsl_user_pref and packages two logs. One uses a partial_ barcode, which the stubbed service presumably rejects, and the other a normal barcode. It writes one zip and creates no blob folder. After the sync, the stub holds no log for the rejected id, the FTP folder holds one file, and the buffer is empty.

The second test stops the FTP stub and syncs. The dialog message must start with message_ftp_upload_error, the zip must still exist, and getLastSyncTime must stay 0. It then packages another log, stops every stub and syncs again. That pins the log-service path too: the error message is shown, exactly one packaged log remains, and the sync time is still 0. Settings gets a similar check with no log service, and it now relies on opening the screen not touching the sync time.